Many screens each carry their own copy of the dp-to-pixel conversion, including the favorites list adapter. The copies have drifted in form and wording, which makes layout sizing harder to maintain and to trust. All of them should rely on one shared conversion with the same rounding behaviour.

Today the favorites adapter's dpToPx gets the Resources from MagicBoxApp.appContext, reads the DisplayMetrics, multiplies dp by density and rounds with Math.round. The doc comment gives the example that 210 dp becomes 420 px at density 2.0. The same logic is copied across the library and explore adapters, several fragments and activities, each written slightly differently. AllPagesActivity even derives the scale from densityDpi divided by DENSITY_DEFAULT. I will point every copy at one shared helper in common.util that takes a Context.

I am keeping the public dpToPx methods as thin wrappers so their callers need no edits. The adapter has no Context of its own, so it keeps passing MagicBoxApp.appContext. Fragments pass requireContext(), which probably throws if a fragment is detached where getResources() would too. The DisplayMetrics import drops here, and I still need to check whether Resources is used anywhere else in this file. A test should pin down that 210 dp at density 2.0 gives 420 and that fractional products round rather than truncate.